When scrolling the exhibitor and sponsor list (and the speaker grid), the app can ask for the same page twice. Loading is marked finished before the fetched items are actually appended to the list, so a scroll event in that gap sees the old list size and requests the same offset again, probably showing duplicate entries. Loading should only count as finished once the page is visibly in the list.

Right now the background fetch methods in ExhibitorListActivity, both the sponsor/exhibitor one and the category-filtered one, call fetchAll or fetchFiltered with loadedExhibitors.size() as the offset. When the page is non-empty they set loading to false and then call renderExhibitor. That method is @UiThread, so it is only posted. Between clearing the flag and the UI thread running addAll, the scroll listener can fire. It sees loading false and an unchanged list size, and it asks for the same offset again. The cause is that the flag and the list are updated on different threads in the wrong order.

I could guard the offset some other way. The simplest fix is to clear loading inside renderExhibitor, after addAll and notifyDataSetChanged, so all three happen together on the UI thread. An empty page still never reaches renderExhibitor, so loading stays set and paging stops as intended; the comment should say where the flag is cleared now. SpeakerListActivity has the same pattern with renderSpeakers and gets the same fix. A test should check that a scroll during a pending render does not issue a second fetch at the same offset.